The OAuth login fragment does not offer the members that the auth steps and the token callback are written against. They look up the abo settings, the extra request parameters and a success callback by names the fragment lacks, and some callers expect plain field access. Until the fragment provides these, the login flow cannot build its authorization service or report a successful login.

Today the fragment keeps the OAuth values in oAuthConfiguration and the extra request values in authParameters, and success goes through handleAuthorized. The auth step code, which now builds a real AppAuth AuthorizationService into fragment.authService, uses other names for the settings, the parameters and the success hook. I could rename the existing properties, but the fragment's own code probably uses the current names. So I am adding read-only getters under the names the steps expect, plus a one-line success method that calls handleAuthorized. Because the getters delegate and hold no copy, they follow the backing property when it is reassigned.

The callers probably include Java code that reads the fragment's fields directly. That is why I am putting @JvmField on oAuthConfiguration, authState, authService and executor. That annotation drops the generated getters and setters, so I still need to check whether any caller uses getAuthService(), getExecutor() or similar. The executor stays a var because onStart replaces it. A test should check three things. The aliases must return the current values after reassignment. The success hook must behave exactly like handleAuthorized. A step must be able to set authService and see it on the fragment.